QuickPurchaseView in the Android launcher has some small readability problems. It uses a raw hex literal for the "not enough money" status color, boxes integers by hand, and declares throwaway Integer locals just to pass a parsed cash value to the handler. The code should read more plainly and idiomatically, and the purchase flow and what the user sees must not change.

The fragment reports cash in two places. It reads the "cash" string from result.values, parses it into an Integer local, and then passes that local as arg1 of mHandler.obtainMessage with R.id.vega_your_cash. arg1 is an int, so the boxed Integer only gets auto-unboxed again. I can inline Integer.parseInt directly into the call. In the first site the try/catch still swallows a NumberFormatException. In the second there is no try around the parse, and inlining doesn't change that either way. Behaviour stays the same, because the exception is still thrown before sendMessage runs.

The success message for sgame_addcoin_success passes Integer.valueOf(0) as the obj argument. A plain 0 autoboxes to the same cached Integer, so I can write 0 and whatever reads msg.obj still gets an Integer. The status color 0xFFFF0000 is exactly Color.RED. Using the constant makes the intent readable, and it needs the android.graphics.Color import. No other file depends on these locals. A test, if one is wanted, should check that a valid cash string still reaches the handler as arg1 with the vega_your_cash what, and that the insufficient-funds text shows in red.